The community activities no longer match the base activity they extend. Overrides use old hook names such as initListeners, initViews and initRefresh, and some initView methods are private. Image loading goes through in-house ImageLoader/ImageLoader2 wrappers rather than the app's image library. The hot-labels screen, and its siblings, should build again and keep loading the label's big picture.

CommunityHotLabelsActivity overrides initListeners, which probably no longer exists on CommunityBaseActivity now that its hooks seem to be initView and initListener. It also has its own private initView, which would clash with a public base hook of the same name. I rename the listener hook to initListener, which still only calls setupScrollListener. I make initView public so it becomes the override. onCreate already calls initView directly, so I should check that the base class does not call it a second time. If it did, a second HotLabelsHandler and TitleBar would be created.

In HotLabelsHandler the label's big picture is loaded through ImageLoader2.with(context).load(url).into(view). Glide offers the same chain, so I swap the import and the call and leave the null check on tvContext as it is. The sibling activities get the same renames, and they and FindNewActivityAdapter swap their in-house imports for Glide, EventBus and SmartRefresh ones where they use them. A test should check that the screen starts, that the scroll listener is attached, and that the image URL is loaded into ivHotLabelBigPicture.